The timeline screen does not work reliably. It calls its list, calendar and blur libraries through unclear short names that probably do not resolve against the library versions the project uses.

It also misbehaves in use. Calendar dots pile up each time the history reloads. Pulling to refresh does nothing. Calendar days are worked out in GMT, not the device's time zone. Day headers in the list can fall on a different day than the matching calendar dot. Picking a date can leave the calendar's open/closed state out of step.

The screen should build cleanly, and the calendar and list should agree on which day each session belongs to.

Right now the activity talks to its libraries through short, unclear members. On the list side these are RecyclerView.a, RecyclerView.x and RecyclerView.n, the adapter's a(), c(0) and d(), plus calendar.a(...) and CompactCalendarView.b. The blur view is set up with a chain of a/b/c calls and a `new h(this)` algorithm. None of these read as the public API of RecyclerView, CompactCalendarView or BlurView. Writing them with the real names (Adapter, ViewHolder, OnScrollListener, onScrolled, addEvent, CompactCalendarViewListener, setupWith, RenderScriptBlur and so on) is what makes the file build and keeps it readable. The chart fragment needs the same treatment in the same pass.

One rename is forced on me. Once TimelineAdapter really extends RecyclerView.Adapter, its helper `public TimelineViewHolder createViewHolder(ViewGroup, int)` collides with the adapter's own createViewHolder, which is final and cannot be overridden. So I rename the helper to newViewHolder and have onCreateViewHolder delegate to it, rather than inlining the inflation. That keeps the inflate-with-parent-but-don't-attach comment next to the code it describes.

Beyond the names, there are real behaviour bugs. The worker in loadFocusHistory adds one Event per history entry but never clears the calendar first. Every reload (date pick, calendar toggle, refresh) therefore stacks duplicate dots, so I clear all events before the loop.

The SwipeRefreshLayout also has no refresh listener. The scroll listener disables it, and the adapter's update sets refreshing to false, but the pull gesture itself never calls loadFocusHistory. Wiring it directly to loadFocusHistory fixes that.

The calendar locale is set with GMT while everything else, including the "yyMMdd" day comparison, uses the default zone. Sessions near midnight show their dot on a different day than their list header, so I switch the calendar to TimeZone.getDefault().

The header dates have a unit bug as well. The calendar event subtracts realfocustime × 60 × 1000 from finishedtime, treating the field as minutes, as the comment's 25-minute example says. The header code in bindItem subtracts the raw realfocustime, treating it as milliseconds. That is effectively the finish time, so a session that starts before midnight and ends after it gets a header for the next day but a dot on the previous one. I apply the same minutes-to-milliseconds conversion to both preDate and curDate.

The date-pick handler calls toggleCalendar(false) without touching calendarExpanded. I still need to check toggleCalendar's body. But the onAnimationEnd check on isOpening suggests the flag drives the next toggle's direction, so closing from this path probably leaves the flag stale. The next tap on the title would then animate the wrong way. Flipping calendarExpanded before the call keeps them in step.

A few things stay as they are on purpose. Entries missing a field still throw JSONException and are skipped. The adapter still calls notifyDataSetChanged followed by notifyItemRangeChanged over the new count. Scroll handling still disables refresh whenever the net offset is nonzero.

For tests, I want to pin down four things. First, that after calling loadFocusHistory twice the calendar holds exactly one event per valid history entry. Second, that a session finishing just after local midnight with enough focus minutes to start before it gets its dot and its header on the same, earlier day. Third, that a pull-to-refresh gesture triggers a reload and ends with the spinner stopped. Fourth, that after choosing a date the next calendar toggle opens rather than closes.